AdManager still stores the init result as AdConfig and reads configId, testMode and items from it, while the rest of the SDK now uses InitResponse for the init call. The manager should keep the token, test flag and placement list from the current init response so that pre-caching and config lookups keep working.

Today AdManager holds an AdConfig. It sets it from errorReporter.init() and, when that result is non-null, copies configId and testMode from it. getConfigCampaigns hands back config.items as a list of AdConfig.AdConfigItem. RestClient.init now returns an InitResponse, which has token, test and placements. Sdk.preCacheAds also expects a list of InitResponse.Placement. So the manager's field type, both assignments and the return type of getConfigCampaigns have to change to match. I am not adding an adapter that turns InitResponse back into AdConfig. That would only keep a second model alive for the same payload.

The null guard stays the same. A failed init that returns null still keeps the previous configId and testMode, as the existing comment says. getConfigCampaigns still returns null when there is no config. Other callers of getConfigCampaigns or AdConfig probably need a look. A test should check that configId becomes the token and testMode becomes test after a successful init, and that both keep their old values after a null init.